The HistoryRealm proxy's field accessors, and its hashCode/equals and insert code, call the backing row through single-letter methods such as g, l, i, a, b and c. It is unclear which of these reads a long, a float or a string, which sets null, and which returns the table or the row index. These calls probably do not line up with the row API the rest of the project now builds against. I want every proxy row access to use the row's descriptively named operations, so the proxy compiles and reads correctly. Behaviour, including null handling for `name`, must not change.

Every generated accessor in this proxy goes through `proxyState.getRow$realm()` and then calls a one-letter method. The `id` and `timer` getters use `g`. The `name` getter uses `l`. The two float getters, `lat_map` and `long_map`, use `i`. The setters use an overloaded `a`, and clearing `name` to null uses `c(index)`. Beyond the accessors, `b()` gets the row's table, and a no-argument `c()` gets the row index. That no-argument `c()` shares its name with the one-argument `c` that nulls a column. This ambiguity is the core problem: one name stands for two unrelated operations, and nothing at the call site says which types are being read. The sibling proxies, `FavoriteRealmProxy` and `FavouriteProxy`, are being moved to `getLong`, `getString`, `getFloat`, `getDouble`, `setNull`, `setString`, `getTable` and `getIndex`. So the row type is probably expected to expose those names, and this file has to follow to stay consistent and buildable.

The fix is a one-for-one rename at each call site. The choice of name depends on the value's type and the operation. `g` becomes `getLong`, and `id` keeps its `(int)` narrowing cast. `l` becomes `getString`, and `i` becomes `getFloat`. The `a` setter becomes `setString`, `setFloat` or `setLong` depending on the argument type. `c(index)` becomes `setNull`, `b()` becomes `getTable()`, and `c()` becomes `getIndex()`. I have to resolve each overloaded `a` from its argument type. A wrong pick, say `setLong` where the field is a float, would fail to compile.

The code suggests one alternative: send every write through the table-level `a(column, rowIndex, value, true)` call that the default-value branch already uses. I won't do that. That branch exists only for the `isAcceptDefaultValue()` case, and its trailing `true` flag has a meaning I shouldn't spread to ordinary writes. So I keep both paths. The default-value branch still calls the table's `a(...)`, now reached through `getTable()` with `getIndex()` as the row index. The normal path uses the row's named setters after `checkIfValid()`.

On edge cases, `name` is the nullable column. A null value must still take the separate path: `setNull` in the normal branch, and the three-argument table `a` with `true` in the default-value branch. It must never reach `setString`. For `id`, the stored value is read as a long and narrowed to int, and I leave that narrowing alone. In the insert path, an object already managed by the same Realm path must still return its existing row index, now through `getIndex()`.

`hashCode` and `equals` build identity from the Realm path, the table name and the row index. The table name still comes from `g()` on the table object. That name is unclear, and it sits on the table type rather than the row, so I keep it as it is. Whether it deserves a descriptive name too still needs a look. The row index comparison in `equals` moves to `getIndex()` on both sides. Besides this file, the remaining generated proxies need the same treatment, and any hand-written code that calls the short row methods probably does as well.

A test should round-trip every field through a managed `HistoryRealm`: an int `id`, a string `name`, both floats and the long `timer`. It should check that setting `name` to null reads back as null. It should cover the default-value path when creating an object. It should also confirm that two proxies over the same row are equal and share a hash code, while proxies over different rows are not equal. Finally, inserting an object that is already managed should return that object's current row index.